The download detail screen's view model still takes its network dependency as the old `Network2` type from `app.network3`. The rest of the app is moving to the shared network manager type. This view model should accept the same network type so that injection stays consistent and the old type can eventually be retired.

Right now DownloadDetailViewModel takes a `Single<Network2>` next to the offline repo, scheduler provider, string provider and bookmark repository. The other network consumers are being switched to `com.privoza.delta.network.NetworkManager`. Those include the movie and panel detail fragments, the home loader and repositories, the onboarding and favorites repositories, and the continue-watching sources. Once they switch, whatever builds this view model will probably be holding a `Single<NetworkManager>`. A `Network2` parameter would then no longer line up. I am only changing the import and the constructor type. I am not wrapping or adapting the old type, because that would keep `app.network3` alive for no reason.

I still need to check how the view model uses `networkManager` inside its body. Elsewhere, member names on the new type differ from the old ones: `getApiService()` becomes `getScreenApiService()` and `api` becomes `screenApi`. Any such call here has to move to the new names. The factory or DI binding that builds this view model needs a look too, to make sure it now passes the new type. A test should build the view model with a mocked `Single<NetworkManager>` and confirm the detail data still loads.